On the Receipt Items search, filtering by description, model number, commodity code or product code narrows the listed rows, but the totals shown below the list are still worked out as if those filters were not set. Searching one receipt for a single item's description can show one row while the totals count every item on the receipt. The totals under the list should always agree with the rows the search returns. This matters because people read those totals as the sum of what they searched for, and the printed header shows the same kind of totals.

Today the pane's getInfoPaneData asks CompanySettingServerActionManager.findRaoTotal for the totals, passing the receipt number, customer include/exclude lists, payable method, date range, order type, part number, part type and showNegative. The list itself also honours the description, model, commodity code and product code fields, but findRaoTotal has no parameters for them. The totals query in PointOfSaleDao therefore sums every item that matches the coarser criteria, so the two disagree as soon as any of those four fields is filled in.

I want to widen findRaoTotal across every layer it passes through: the CompanySettingsBox interface, CompanySettingsAccessBean, the server action manager (both the argument array and the Class array given to invoke, which must stay in the same order), and PointOfSaleDao. In the DAO I add conditions on the item alias raoi. Description uses a contains match with like and surrounding wildcards, which I expect is how users type it. Model number, commodity code and product code use equality, and each condition is added only when BB2Util.isNotEmptyString holds, so blank fields change nothing. The list query probably already handles these fields; it still needs a look so that the totals' matching rules line up with the list's. Another option would be to sum the list's result rows on the client, but the totals query already carries the showNegative sign logic and the print header reads the same kind of result, so filtering at the server keeps one source of totals.

Every other caller has to change. PosReportUIMakeSOPane calls findRaoTotal with isMakeOrder true and null part number and type, so it passes nulls for the four new fields and its totals stay as they are. The search pane passes getDescription, getModel, getCommodityCode and getProductCode.

The test should set up a fresh customer and a receipt with two items made from parts built with "RA" and "RB", with subtotals 10 and 20. It then searches the pane by that receipt number with the description field set to "TEST RB". It should assert that the list has exactly one row and that the info pane's unit total compares equal to 20. Before this change that total would probably include the other item too. The "TEST RB" text assumes the part helper builds descriptions that way, which needs checking.